The client object classes are full of casts that no longer do anything: `((ServerImpl) getServerImpl())`, `((ServerImpl) ServerImpl.getDefaultServer())`, `((DNamedPath) dNamedPath)`, a doubled `(DNamedPathSegment[]) (DNamedPathSegment[])`, and casts of manager lookups to `Keyed` or `List`. NamedPath has many of them, and so do its manager and several sibling classes. They make the code noisy, produce redundant-cast warnings, and make readers wonder whether a cast is hiding a type mismatch. I want them gone wherever the compiler already knows the type, with no change in behaviour.

In NamedPath nearly every call that reaches a manager goes through `((ServerImpl) getServerImpl())`. That covers the named path manager, the object managers, the port and connection managers and the state proxy manager. `readObject` does the same with `ServerImpl.getDefaultServer()`. In EventSheetHolder, `svr` is assigned with an explicit cast in `checkIn`, yet `checkOut` uses `getServerImpl().getLoggedUser()` with no cast. That suggests `getServerImpl()` already returns `ServerImpl` and the casts are left over from when the return type was wider. I'll still confirm both return types before dropping every cast. If either returned a supertype, this would turn into a compile error instead of a no-op.

The `DNamedPath` casts on `dNamedPath` look the same way. In the data-export method the same variable is used without a cast for `setUserDefinedAttributes` and with a cast for the segment getter and setter. The field is probably already declared as `DNamedPath`, and I'll check that declaration. The doubled `DNamedPathSegment[]` cast on `itemSupport.getInnerData()` is plain duplication. One cast has to stay unless `getInnerData()` is typed, and I'll keep it, because I'm not claiming that method returns the array type.

`getPortManager().getObjects(...)` and `getConnectionManager().getObjects(...)` are both cast to `List`. I'll drop those only if `getObjects` returns a `List`. The same check applies to `getObjectManager(...).getObject(...)` being assigned to `Keyed`. In NamedPathManager, `ManagerSupport.getData` and `createNamedPath` are cast to `DNamedPath` and `NamedPath`, `Utility.toArray` is cast to `DNamedPathSegment[]`, and `keys` is cast to `(List)` in `addSearchBy`. Each removal there depends on the callee's declared return or parameter type. That probably means overloaded or generic signatures in ManagerSupport and Utility, and I'll verify them. Where a cast really narrows a type, such as `(NamedPath)source` after an `instanceof` check or `(Filter)filter` on a variable declared as `Object`, I keep it. Removing those would either fail to compile or require changing declarations, and that goes beyond a cast cleanup.

I'm not turning `this.getServerImpl()` into a local variable or restructuring these methods, even though the repetition invites it. The point is a mechanical change that reviewers can verify line by line, and refactoring on top of it would blur that. Null behaviour doesn't change either. A cast on a null reference never threw, so in `getStateProxy`, `getConnectables` and the connection and port lookups, exceptions and logging stay exactly where they are today.

The same pattern shows up in other classes. EventSheetHolder's delete, refresh, save, xref, checkIn, checkOut and setAccessLevel all have it, as do the `readObject` methods in LDTemplate and Label, the `Keyed` cast in PlannedConsumption, and VersioningStateChangeRequest. I'll clean those in the same pass so the codebase is consistent, and then grep for any remaining `(ServerImpl) getServerImpl()` occurrences.

A test for this has little to assert, since the change should be invisible at runtime. The main check is that the code compiles cleanly and the redundant-cast warnings go away. Existing tests should pass unchanged, especially three kinds. The first is a serialization round-trip of NamedPath that shows the deserialized instance is registered in the named path manager's cache. The second is that exporting data fills in the segments when they are null and leaves existing segments alone. The third is that the key-list lookup in NamedPathManager still returns an empty vector without a server call when the keys are null or empty.